When a student answers a quiz question by picking two pictures from the gallery in one go, only one of them seems to survive. The answer is left with a single uploaded file, or with two entries that point to the same file. Each picture picked together should be kept and uploaded as its own file and attached to the answer separately. Students often photograph a written answer across several pages, and silently losing a page means their work is graded incomplete. I also want a regression test that covers picking several pictures at once.

On the quiz screen, QuizMainAct keeps the pictures for an answer in imageMap, keyed by strings like "30211" and "30212". For quiz 302 these probably combine the question and the picture slot. Each entry gets a fid once its upload finishes. Tapping a picture slot via choose(quiz, 0) starts a picker for a result. The result handler probably handles a single data Uri well, but when the picker returns a ClipData with several items it likely reuses one slot key or one pending upload holder. The second picture then overwrites the first, or both entries end up sharing a single upload and fid. I still need to read the result path and the upload callback to confirm which of these it is.

The fix belongs in how the picked items are turned into image entries. Every ClipData item should get its own slot key and its own upload, and each completed upload should write its fid back to the entry that started it, not to whichever entry is current when the upload returns. I'd rather not flatten a multi-pick down to its first Uri, because that only hides the data loss. Some cases need care. A ClipData holding a single item should behave exactly like a plain data Uri. Two files with identical size must still upload separately. Uploads that finish out of order must not swap their fids.

The test sets up the same conditions a real device needs. It grants CAMERA and the storage permissions, adds an external dir, and marks MANAGE_EXTERNAL_STORAGE as allowed through AppOpsManager so the picker path is reached. It then returns two file Uris, a.png and b.png, inside one ClipData. It waits until both "30211" and "30212" have a non-null fid. It then asserts that the server's quiz_files table holds exactly 2 rows and that the two fids differ. Together these checks fail both on a dropped picture and on a shared upload.